The order-type screen and several sibling screens no longer compile against the updated base activity helpers: the click-binding calls on the three order rows cannot infer a type. I want these screens building again, with tapping each row still opening the order manager as before.

In OrderTypeActivity, three rows are wired with bindView(R.id.ll_in_time), ll_near_time and ll_over_time. Each one passes a lambda that puts a "type" int into a Bundle and calls TUICore.startActivity("OrderManagerActivity", bundle). bindView is probably generic over the view type now. Nothing at these call sites uses the return value, so the compiler has nothing to infer the type parameter from and stops. The simplest fix is to state View as the type argument and import android.view.View. Casting to the real layout classes would add nothing, because only the click matters.

The type values stay as they are: 0 for in-time, 2 for near-timeout and 1 for overdue. They do not follow row order, but that is intentional. The same inference failure affects the other activities and MainOrderFragment, so they get the same fix. Event now needs an explicit type argument too, and ImagePreview.instance needs adjusting. A build that compiles is the main check. A UI test could confirm that each row launches the order manager with its type value.